The hand-maintained view binding classes, including the one for the "type choose" publish popup, inflate their layout and look up child views by raw integer literals such as 2131493983 and 2131298919. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then bind() finds the wrong views or throws a missing-view error for views that exist. I want every layout and view lookup in these bindings to refer to the named app resources, so they stay correct across resource changes and are readable.

Right now the popup binding's inflate() passes the literal 2131493983 to the inflater, and bind() walks a labelled missingId block that assigns a literal to id before each ViewBindings.findChildViewById call. If a lookup returns null, control breaks out of the block and the error names that id. The logic is sound. The problem is that every id is a bare number, so nothing ties it to the layout XML.

The cause is simple. Resource ids are assigned by the build and are not stable. Literals baked into source keep their old values after the resource table moves on. Then lookups silently point at whatever now holds that number, or at nothing.

The fix is to import com.tsy.tsy.R and replace each literal with its named constant. That covers R.layout.publish_popup_673_type_choose for inflation and R.id.headerLayout, platformExplain, publishBtn, recommendAContainer through recommendBTag, and recyclerView for the lookups. The mapping has to follow the numeric order that the current literals encode. The Java field names do not match the resource names: titleText binds platformExplain, confirmButton binds publishBtn, and footerHint binds recommendBTag. I will leave the field names alone, because renaming them would ripple into callers and that is a separate concern. The order of the checks and the structure of the missingId block stay exactly as they are, so the first missing view reported is the same one as before.

The same pattern appears in the other bindings: the layout_diversion_673 binding, the goods detail disclaimer, trade process and verification fragments, popup_sort, the skin-by-rare adapter and the insurance indemnity dialog. Several share R.id.recyclerView, and headerLayout is reused too. That is fine because each lookup is scoped to its own rootView. The insurance dialog already imports a different R for R.id.title, so there I use the fully qualified com.tsy.tsy.R to avoid a clash. I also adjust its comment, which currently contrasts the imported R with the numeric id. Other bindings that still carry literals probably need the same treatment, and I will search the project for remaining ten-digit ids.

Edge cases to watch: each constant must be the one whose current value equals the literal it replaces. Getting two adjacent recommend ids swapped would compile and still bind views of the same class, for example two AppCompatTextViews. That would give the wrong text without any error, so I will check each pair against the generated R values. Where the neighbouring lookups are of different classes, a swap would instead throw ClassCastException on assignment, as the existing comment notes.

For tests, I want to inflate each binding against its real layout and assert that bind() succeeds and every field is non-null. I also want to check that specific fields correspond to the expected resource ids, for example that confirmButton.getId() equals R.id.publishBtn and titleText.getId() equals R.id.platformExplain. Finally, binding a root that lacks headerLayout should produce an error naming that resource.